The live-room avatar info frame sets view visibility with bare integers such as 0 and 8. Anyone reading the frame has to remember which number means visible and which means gone before they can tell whether the live tag, the avatar animation or the watch count is being shown or hidden. The calls should state their intent on sight, the way the rest of the Android code does. Nothing users can see should change: the same views should end up visible or hidden under exactly the same conditions as today.

Right now the frame hides mLiveTag and mAvatarAnimView with setVisibility(8) when it sets up the inflated container. Later, when video info arrives, it shows mWatchNum with setVisibility(0) if roomStatus is "1" or "2". Any other status, including null, hides it with setVisibility(8). Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The trouble is only that it is hard to read, and it is easy to mix up GONE (8) with INVISIBLE (4) when checking the code.

The fix is to replace each literal with the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. That needs an import of android.view.View, which the file does not have yet. I'm not adding a helper like a setShown(view, boolean) wrapper. There are only a few call sites, and a wrapper would hide the GONE-versus-INVISIBLE choice instead of making it clearer. Because the constants compile to the same ints, the layout outcome cannot change. The condition that decides whether the watch count shows stays as it is, and so does the NumberUtils formatting and updateWatchNum call around it. Other frames in the project probably use the same numeric style and could get the same cleanup, but that's worth checking separately rather than folding in here.

A test only needs to confirm the existing contract. After setup, the live tag and avatar animation view report GONE. The watch count reports VISIBLE for room status "1" and "2", and GONE for other values and for null.